Error handling in the USB file list listener and similar screens compares raw numbers like 5001, 5004 and -40001 inline. Readers can't tell what each code means, and the same literals sit in many files. Use named, shared error codes so the intent is clear and consistent everywhere.

Right now onFailure in UsbFileListListener checks errorNo against 5001 or 5004. On a match it dismisses loading, shows success and opens the no-network dialog. On -40001 it refreshes the token and retries the same list after 2000 ms. Anything else marks load-more as failed. The behaviour is fine, but the meaning lives only in comments. The same literals are repeated in the login, audio, video, group-dir and launcher code. I'll replace them with named constants from HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. A per-file local constant would keep the duplication, so a shared holder is better.

The branch order and actions must stay the same. The key risk is the constants' values: they have to equal 5001, 5004 and -40001 exactly. I also need to check that each file imports HttpErrorNo; this one may need the import. A test should feed each code into onFailure and confirm that the no-network dialog, the delayed retry or the load-more failure still fires as before.